If the phone is rotated while the splash screen is showing, the Dashboard opens twice. Both the original splash and the recreated one each launch it when their delay runs out. Turning the device on the splash should still lead to exactly one Dashboard, and a test should guard this so the bug doesn't come back.

SplashActivity's onCreate starts a local background thread. After splashDelay that thread starts the Dashboard and finishes the splash. Nothing stops the thread when the activity is destroyed. On a rotation the old instance's thread keeps running while the new instance starts its own, so two Dashboard launches follow. My fix keeps the thread in a field and interrupts it in onDestroy, before super.onDestroy(). The interrupt should cut the sleep short on the destroyed instance. I still need to check that the run body treats the interruption as "don't launch" and not as "launch now". Guarding the start in the thread with isFinishing or isDestroyed would also work, but it would leave the thread sleeping for no reason.

The test builds the splash with setup(), recreates it, and then polls with real sleeps until the new instance is finishing, giving up after 10000 ms of waiting. It waits a short extra time so that any stray launch has a chance to land. It then asserts that the next started activity is Dashboard and that there is no second one.